On a fresh install, opening My collection from the menu shows an empty list. The brand table is only filled from the server when the brand filter screen runs, so a user who goes to My collection first sees nothing. The screen should fetch and keep the server's brands when none are stored yet, then show them. When offline it should stay empty without crashing.

Right now MyCollectionActivity.onCreate calls loadBrands, which reads BrandDBManager and builds groupTitles and brandsByGroup. It then sets a BrandExpandableAdapter on the list unconditionally. Nothing ever asks the server for brands. On a fresh install the table is empty, so the screen is blank until SelectActivity's sync has run. That sync logic lives privately in SelectActivity, with refreshBrandList as its callback. Rather than copy it, I'll lift it into a static BrandDBManager method that takes a Context and a Runnable. The Runnable runs on every path, including parse failure and network error. SelectActivity then just passes refreshBrandList, and the new method should close the DB it opens.

In MyCollectionActivity I create the adapter first and call loadBrands. If groupTitles is still empty, I sync and call loadBrands again from the callback. loadBrands sets the adapter only when there are groups, so offline the list keeps no adapter at all. A test should cover this. Offline, a toast appears and the adapter stays null. Once the server is back, the adapter shows up with the server's groups and updateDate is stored. The existing test's expected brand code probably has to follow the new data.